The listener classes behind the share dialog's quit and delete-user flows have names that hide what they do. "MyClockOwnerCallback" is really the quit-share callback. "DeleteClockListener" is what confirming a share quit runs. "MyClockDeleteCallback" and "ShareClockListener" serve deleting a shared user. The names should say which dialog action each one handles, so the flows are readable and hard to mix up.

Right now the quit button in ShareQuitClickListener reads dialog.quitListener and casts it to MyClockOwnerCallback to get the owner and position. It requires a non-null owner, opens a ConfirmExitDialog, and attaches a DeleteClockListener with cancel mode false. The delete-user path does the same thing with MyClockDeleteCallback and ShareClockListener, and uses cancel mode true. The behaviour is fine. The problem is that the names mislead: "DeleteClockListener" suggests deleting a clock when it confirms quitting a share, and "MyClockOwnerCallback" says nothing about quitting. I am only renaming. I keep the cast, the null check, the cancel modes and the position handling exactly as they are, so the behaviour stays the same.

The renamed classes are ShareQuitCallback, ConfirmQuitShareListener, ShareUserDeleteCallback and ConfirmDeleteShareUserListener. Besides this file, that touches the moved class files, ClockMenuClickListener where the callbacks are built, UserDeleteChildClickListener, and the javadoc in ShareClockUserDialog that names the types it requires. I still need to search for any other references. Because the old classes no longer exist, a leftover old name would fail to compile rather than fail at runtime. A test should confirm that a quit click still opens the confirm dialog with cancel mode false and the callback's position.